The toggle listener interface accepts two method names, onToggleStateChanged and onToggleStateChange, and these screens use the second one. The listener should have one method name that every screen must implement, so a misspelled or missing override no longer compiles and then silently does nothing.

Right now OnToggleStateChangeListener has two default methods. onToggleStateChanged forwards to onToggleStateChange, and onToggleStateChange is empty. The effect settings screen overrides onToggleStateChange for both giftToggle and prizeToggle, so the forwarding is the only thing that makes its callbacks run. That works, but because both methods are defaults, an anonymous listener that overrides neither name, or gets the name slightly wrong without @Override, still compiles and drops the event. I am reducing the interface to one abstract method, onToggleStateChanged, since the interface's own doc already calls it the main name.

Once the alias is gone, every listener that uses onToggleStateChange breaks at compile time. Here that means renaming the two overrides. The bodies stay the same, logging and then calling setGiftEnabled or setPrizeEnabled. Other screens that use the old name probably need the same rename, and the build will point them out. A test should check that tapping each toggle calls the matching effectSettings setter with the checked value.